On the contract documents screen (合同资料), tapping the budget, contract or effect-picture row before the project data has loaded crashes the app. This also happens when the load fails, for example for an unknown customer. A tap that comes too early should simply do nothing, so users cannot bring the screen down by tapping quickly or after an error.

The three row listeners set up in initData read projectData.data.buget, contract and design and pass them to projectDataPersneter.toIntentPhoto. projectData is a lateinit property that is only assigned in showRepositories. A tap before that, or after a failed load that never calls it, touches an uninitialized lateinit and throws. The comment above the listeners only says the rows must not be tapped early, and nothing enforces that. I am guarding each listener with ::projectData.isInitialized so an early tap is a no-op. I considered making the field nullable, but that would ripple through every read, and disabling the rows until load would need the view re-enabled in the success path. The same isInitialized guard is going into ProgressActivty and DecorationOfferFragment, so the screens behave consistently.

A test should open the screen for an unknown customer, wait for the server's refusal toast, tap rl_project_budget, and assert that no activity was started.